ToggleButtonPanel only takes action listeners through addActionListener5. New caller code, such as the sales line editor, expects conventional names: addActionListener, addActionHandler, addClickListener, setTooltip and setToggled. Those calls should work and behave exactly like the existing methods.

ToggleButtonPanel already has alias methods such as setWandOn, which forwards to setSelected3. Callers still cannot register an action listener, set a tooltip or set the toggled state under the names the rest of the UI code uses. The new editor code and the sibling panels (ComboField, ImageButton, CheckBoxPanel) all use addActionHandler, and ComboField and CheckBoxPanel also use addActionListener, so code written against those names probably fails to compile against this class. The same pattern shows that the fix is thin forwarders: addActionListener, addActionHandler and addClickListener go to addActionListener5, setTooltip goes to setToolTipText2, and setToggled goes to setSelected3.

I keep them as pure delegations, not as overrides or new logic, so all behaviour stays in the numbered methods. One point still needs a look. If ComponentPanel or a superclass already declares addActionListener(ActionListener), this method would override it, so I need to check that the signature is compatible. A test should confirm that a listener added through each alias fires on click. It should also confirm that setToggled and setTooltip change the same state as the original methods.